The sound matcher scores candidates by comparing codes that are already Soundex codes, but it runs them through Soundex a second time, so the scores are wrong and good matches can be missed. The score should reflect how closely the two existing codes agree.

Right now getDifference builds a new Soundex and calls soundex.difference(input, choice). That method encodes both strings before comparing them. The arguments here are probably codes that were computed earlier, so they get encoded a second time. Soundex is meant for words, so re-encoding a code like a letter followed by digits probably collapses it to little more than its first letter. The resulting difference tells us almost nothing. The EncoderException handling, which prints a stack trace and returns 0, only exists because of that extra encoding. I want to confirm at the call sites that both values really are codes already.

The fix is to compare the two strings directly and count the positions where their characters are equal, up to the shorter length. For normal codes the score runs from 0 to 4. Empty strings score 0. Codes of unequal length only count their common prefix. Once the encoding is gone, EncoderException is no longer needed, so its import goes. The Soundex import stays, because other parts of the class probably still use it. A test should check that identical codes score 4, that codes differing in one position score 3, and that fully different codes score 0.